The bill-launching helpers behind the "schools", "telephone" and "universities" promotion and notification deep links have misleading names. `EducationBillsOpener`, `InsuranceSubscriptionFragment` and `InsurancePlansManagerFragment` are not fragments and have nothing to do with insurance. Readers tracing these deep links are sent the wrong way. The helpers should be named for the bill category each one opens, and every call site should stay correct.

In `PromotionDetailsFragment`, the deep-link `when` maps `R.string.schools` to `EducationBillsOpener().launch(...)`. It maps `R.string.telephone_lowercase` to `InsuranceSubscriptionFragment().launch(null, ...)` and `R.string.universities` to `InsurancePlansManagerFragment().launch(...)`. The telephone and university classes are plain Kotlin classes. They hold a `BillsViewModel`, load bill categories and build an intent to the bill details screen, so the insurance/fragment names are simply wrong. "Education" is also vaguer than "schools" now that universities have their own opener. I am renaming the three classes to `SchoolBillsOpener`, `TelephoneBillsOpener` and `UniversityBillsOpener`. I am keeping their methods and signatures as they are, so behaviour does not change and only the type references move.

The rename is not local. `NotificationActivity` and `NotificationDetailsFragment` import and construct the same classes. `BuyMoreInsuranceFragment` stores an `EducationBillsOpener` owner and calls its static `handleDocuments`. The companion helpers inside the renamed classes take the class itself as a parameter. There are other callers I can't list from here, so I will search the project for every use of the old names. That includes any lookup by class name through the `java.lang.reflect.Method` usage these classes import, because a reflective string lookup would still compile but fail at runtime. Some local variable names in `NotificationDetailsFragment` still say insurance. I'm leaving them to keep the scope tight. A test should check that each of the three deep-link strings still launches the same bill-category flow as before.